If claiming a mission or opting into a mission fails in the master mission view model, the error reaches the RxJava subscription with no handler. This can crash the app. A failed claim or opt-in should not crash anything, and the screen should keep working.

Right now `claimMission` and `optInMission` are subscribed with only a success lambda. The claim handler builds the animation event from `mission.claimables.first()` and starts the animation timer. The opt-in handler calls `onOptInSuccess()`. When either upstream emits an error there is no onError consumer. RxJava then sends it to the global error handler as an OnErrorNotImplementedException, which usually takes the app down. Network or server failures on these calls are ordinary, so this is a real crash path.

The smallest fix is to switch both calls to the two-argument `subscribe` and pass an empty error consumer. Nothing gets retried, and no user-facing message is added. I'm not routing the errors into `onAnimationTimerError`, because that handler belongs to the timer flow and not to the manager call. Both disposables still go through `addToPauseDisposables`. A test should make each manager method return an error and check that nothing is thrown, that `onOptInSuccess` is not invoked, and that no claim animation starts.